When the server sends a media token response whose "token" field is JSON null, deserializing it into RestMediaToken throws instead of giving no token. A null token should be handled like an empty one and yield null, so callers get the usual "no token" result rather than a crash.

Both paths in RestMediaTokenDeserializer call asString on mediaToken["token"] to test for an empty string. One path reads the token from the nested mediaToken object. The other path receives the mediaToken object directly. Gson represents an explicit JSON null as a JsonNull element, not a Kotlin null. So the existing `!= null` guard in the nested path passes, and asString on JsonNull then throws. The direct path has no guard at all, so it fails the same way.

I'll add an isJsonNull check ahead of the asString call in both conditions, so a JSON null follows the same route as an empty string and returns null. Catching the exception would also work, but it would hide other malformed input, so I prefer the explicit check. The sibling deserializer in the other file has the same two conditions and needs the same change. Tests should feed a null token through both the nested shape and the bare-object shape and expect null. They should also confirm that an empty string still yields null and that a non-empty token still builds a RestMediaToken.